After a successful praise (the "点赞" action), the confirmation toast with the count ("点赞成功数量" followed by a tab and the number) should show the success icon above the text. The icon and text should be stacked vertically and centred on screen. Right now this toast is produced differently from the other image toasts in the reader. Its layout can't be checked in tests the way theirs can.

In PraiseCollectResponseListener, a response with code 0 while actionType is 1 currently goes through ImageToastUtil.show. It passes the message, the "success" drawable looked up by name, and Toast.LENGTH_SHORT. What that helper builds is unclear to me, and it probably needs a look. Instead I want the toast built directly. I make the text toast from the application context and centre it. I take its own view as a LinearLayout, set it to vertical orientation with centred gravity, and insert an ImageView holding the success drawable at index 0 so it sits above the text. The image gets a bottom padding of 20. The icon, the state update on praiseIcon and the condition stay as they are.

The weak point is toast.getView(). The cast assumes the view exists and is a LinearLayout. Robolectric's text toast has no view, so the test class needs a shadow whose makeText attaches a LinearLayout containing a TextView with the text, registered through @Config. On real devices with newer target SDKs getView() may also be null, and that is worth checking. The test should pin down the toast text, Gravity.CENTER, the vertical orientation, and an ImageView as child 0 ahead of the message.